In a room's Auction tab, the same auction can appear twice in the goods list. The page's periodic timer and the pop's refresh can both request the first page, and both replies get appended. Each auction should be listed once, however many first-page requests finish.

Today AuctionGoodsPage decides whether a reply is the first page by checking `products.size() == 0` before the addAll. That only holds for the first reply to arrive. When the timer and the pop's refresh both send offset 0, the first reply fills `products`. The second then sees a non-empty list and appends the same items, so the teapot shows up twice. The request already knows its `offset`, so I'll pass it through the lambda to `handleProductsResponse`. A reply to offset 0 then counts as the first page: it clears `products` and restarts the adapter via `startAuction`. I prefer this to deduplicating by id or cancelling the earlier request. The offset is the real meaning of "first page", and replacing on offset 0 makes a late or duplicate first-page reply harmless.

Replies to later offsets still append, and I believe pagination is unaffected. A stale offset-0 reply arriving after page two would reset the list, which probably still needs a look. In AuctionTest I'll assert that "[Old teapot]" occurs exactly once in the screen dump, using indexOf equal to lastIndexOf.